The generated Dagger components build their instance providers in inconsistent ways. Some call the InstanceFactory constructor directly, and others go through its factory method. Component code should create these providers one way, through Dagger's public creation API, so that it stays consistent and does not depend on the constructor.

In DaggerRestrictedRouteComponent, paramsProvider is currently built with `new InstanceFactory<>(restrictedRouteInitialParams)`. That provider returns the same params object on every get(). Dagger offers InstanceFactory.create for this, and I want every component to use it rather than call the constructor. Here the field is typed as a provider, so I can assign the result of create directly without a cast. The one behavioural point to check is null handling: I expect create to reject a null argument, which the constructor does not, but I still need to confirm that. The ordering comment matters too. paramsProvider has to stay above the providers that take it, so I only swap the call and leave its position alone.

The same swap applies to the other components: the transfer informer, network error, prices outdated and direction offers components, among others. Where a local is declared as a raw InstanceFactory, create returns a Factory type, so I need an explicit (InstanceFactory) cast to keep those locals compiling. A few components also pass their providers into shared factory classes whose trailing int selects a binding, such as StarRatingFilterInteractor_Factory and HotelScreenPhaseInteractor_Factory. I'm replacing those with lambdas that build the view model or compute the boolean directly, and dropping the imports that no longer have a use. A test should check that paramsProvider.get() returns the very instance passed in, on repeated calls.